The constructor of NewUiProfileDialogClickListener takes a second image parameter named imageView2, which says nothing about its role. It should be named for the field it fills, so readers don't have to check the body. Behavior must not change.

Today the constructor of NewUiProfileDialogClickListener takes an activity, two ImageViews and an AlertDialog. It stores the first ImageView in imageViewTop and the second, imageView2, in imageViewBottom. The Javadoc already explains this order, but the parameter name hides it. I'll rename imageView2 to imageViewBottom so the signature documents itself. Because the name now matches the field, the assignment has to use this.imageViewBottom so that it writes the field and does not assign the parameter to itself. The first parameter keeps the name imageView. Renaming it too would be reasonable, but I'm matching the limited rename I'm making in the sibling listeners, such as ProfileDismissListener and VideoStopClickListener.

Parameter names are not part of the call contract in Java, so callers need no changes. The field types and the argument order stay the same. The only risk is the self-assignment mistake, which the compiler would not catch.

A test should construct the listener with two distinct ImageViews. It should then assert that imageViewTop holds the first one, imageViewBottom holds the second, and the dialog is stored. The Javadoc stays accurate as written.